When the LNS module dispatcher is set up for a particular event, dispatchToList still looks up the category in whichever event is currently active. If the dispatcher's event and the current event differ, the category may not be found or may come from the wrong event. The lookup should use the dispatcher's own event.

Right now dispatchToList queries LnsCategoryDao through Application.getInstance().getCurrentDaoSession(). So the category id is matched against the current event's data, even though the dispatcher carries its own getEventID(). When a dispatch targets a different event than the one currently open, the query returns null, or a same-id category from the wrong event. I'll switch the lookup to Application.getInstance().getDaoSession(getEventID()). That ties it to the dispatcher's event and matches what the dispatcher is set up for. Keeping the current session and comparing event ids afterward would still search the wrong database.

The rest of the method keeps its behaviour. unique() still fails when several categories share the id. The lnsModuleId argument stays unused, with the module id taken from the category. A null result still goes through the existing null branch. I'll update the doc comment so it names the session of getEventID(). A test should create a category only in a non-current event. It should then check that dispatchToList on a dispatcher for that event finds it, and does not pick up a same-id category from the current event.